CarouselIndicator obtains a TypedArray for its styled attributes and never releases it, so the array stays held by the view for its whole life. Each inflated indicator leaks a pooled resource. Once the indicator choice has been read from the attributes, the array should be released.

Right now CarouselIndicator calls obtainStyledAttributes into the property `at` and reads the first styleable attribute from it. That value decides between the symmetric indicator, which is the default, and binding.indicatorAsymmetric. After that the array is never recycled. The doc comment even says it stays referenced by the view. TypedArrays come from a shared pool, so skipping recycle wastes that pool on every inflation and Android lint flags it.

The fix is an init block that calls at.recycle(). It has to sit after the property that reads the attribute, because Kotlin runs initializers and init blocks in declaration order and the read must happen before the array is recycled. I'll also reword the doc comment. A fuller cleanup would drop the `at` property and read the attribute with `use` inside a local scope. Keeping the property makes the change smaller, but it means I need to check that nothing else touches `at` later, including bindViewPager. A test should inflate the view with each attribute value and confirm the correct indicator is chosen and that no exception is thrown.